This scene world class, which builds the path-trace stage and the numbered game stages (match, drag, diver steering, obstacle placement), no longer lines up with the shared gdx library it depends on. It still uses older helper, touch-handler, stage base-class and tween names, some with unclear meanings like `t1`. Other scenes are being moved to the library's current, descriptive API. This one should compile against that API too. Every stage must behave exactly as it does today, including drag matching, extra touch feedback, the hint-arrow tween repeats and the obstacle-overlap checks.

Right now the class depends on `ShapeUtil.overlaps`, `FadeTouchHandler`, `TouchDragHandler`, and the stage bases `BaseSpineTraceStage`, `BaseMatchEntityStage` and `BaseMoveEntityStage`. It also uses the nested `BaseMatchEntityStage.TargetListMatcher` and a tween call chained with `.t1(9)`. The surrounding library code is being moved to clearer names. Neighbouring scenes are going the same way: `TouchDragHandler` becomes `AbstractTouchHandler`, `s1()` on a tween becomes `yoyo()`, and the odd vector chain becomes `rotate/cpy/add`. So this file has to move with them, or it stops building.

The work is a straight rename, not a redesign. `PathTraceStage` extends `SpineDragController`. `GameOneStage` extends `PairingStage<BoneSlotEntity, BoneSlotEntity>` and builds its matcher with `PairingStage.ListMatcher(targets)`. `GameEightStage` extends `EntityStage<BoneSlotEntity>`. The anonymous extra handler in the diver stage becomes an `AbstractTouchHandler<BoneSlotEntity>` that keeps its `onPress` override. The obstacle checks call `ShapeIntersections.rectangleIntersectsCircle(rect, circle)` with the same argument order as before, rectangle first and circle second. I could rewrite the overlap test inline or wrap the old names in adapters. But the other scenes point at the new library types directly, and adapters would just keep the stale names alive.

The name I trust least is `.t1(9)` on the hint-arrow tween. What `t1` means is unclear. In the kite scene `s1()` maps to `yoyo()`, so I'm reading `t1(9)` as a yoyo with 9 repeats and mapping it to `yoyo(9)`. The count of 9 has to carry over unchanged, or the arrow pulses a different number of times. Likewise, `FadeTouchHandler<>(1.0f)` is replaced by `BoneSlotTouchHandler<>(1.0f)`. I should check that the new handler takes the same constructor argument and gives the same press feedback, since the new name no longer says "fade".

A few ordering details must not move. In `GameOneStage`, `resetScale` on every control still runs right after `setTouchHandlers`. The comment explains why: it stores ORG_SCALE, which `createDragAction` reads back. In the drag stage, `ScaleTouchHandler<>(1.1f)` stays next to the replacement handler in `setExtraTouchHandlers`. The two boundary loops keep their existing early return, `return false` on any hit in the placement check. In the push-out routine, the side-versus-corner handling with BOUND_PADDING still depends on the overlap test being true first. I also need to check that `rectangleIntersectsCircle` treats touching edges the same way `overlaps` did. If it doesn't, circles sitting exactly on a boundary rectangle would be accepted or rejected differently.

Beyond this file, every other user of the old names has to switch over together. The kite scene, the review game and the bean scene are already doing so. Any remaining callers of the old stage bases, or of `TargetListMatcher`, probably need the same treatment before the old types can go. The import block also needs tidying, so that no stale imports of the old classes are left behind.

To test it, the project should first compile with no references to the removed names. After that I would pin down behaviour. A 50-unit circle overlapping a boundary rectangle is rejected by the placement check. A circle clear of every rectangle is accepted. A circle just touching an edge gives the same result as before. In `GameOneStage`, dragging a control onto its matching target still counts as a match, and the controls go back to their stored scale. The hint-arrow tween plays its 9 yoyo repeats. The diver's `onPress` still fires through the new handler base.